In the screen-cast activity, the calls that set the cast title wrap the model name in a redundant extra pair of parentheses in three places. This is noise that linters flag and that slows readers. The title setup should read cleanly, and casting behaviour must stay exactly the same.

In TPActivity, each cast path builds castParams: it sets the URL (and the encoded URL where applicable), the title, and the media type. It then hands the params to App.getContext().screenClient.setPlayParams and calls startPlay. In three of these places the title argument is double-wrapped, as in castParams.setTitle((currentModel.name)) and castParams.setTitle((modelList.get(position).name)). The inner parentheses do nothing in Kotlin. They are only stylistic clutter, probably left over from copy-paste across the three near-identical blocks.

I will drop the extra parentheses at all three sites and leave everything else alone. Evaluation order, nullability and the value passed are unchanged. I am tempted to fold the three duplicated blocks into one helper, or to switch modelList.get(position) to indexing syntax. That would widen a cosmetic cleanup into a refactor, so I am not doing it here. No other files need touching. No new test is warranted because runtime behaviour is identical. Compiling cleanly and a quick manual cast to confirm the title still shows are enough.